The diagnostics logger is named `Analytics2`, but it is not an analytics service. It is a local diagnostic log buffer with level filtering and crash-report keys. The name misleads anyone reading call sites, so it should be renamed to reflect that purpose, and every usage across the app should keep working.

The object in `app.diagnostics` holds a bounded in-memory log, capped at `MAX_ENTRIES` = 500, behind a `lock`. Callers write their own Logcat line, then call `log` when `isEnabled` allows the level. It also exposes `setStringKey` and `previousHandler`. Nothing in it is analytics, and the trailing "2" explains nothing. I'm renaming it to `DiagnosticLog` and moving the file so its name matches. Adding a typealias or keeping a shim is not worth it. Usages are all internal, so a clean rename avoids two names lingering.

This file imports the object twice under the aliases `LogBuffer` and `LogSettings`. I only swap the imported name and keep the aliases, so the bodies stay as they are. Other files use their own aliases such as `LogRecorder`, `AppLogStore` and `FeatureFlags`, or fully qualified calls like the one in `PlayerViewModel.trace`. Each of these needs the same swap. It's worth a project-wide search for any stray `Analytics2` in other files, ProGuard rules or strings. A compile of the whole project is the real check, and no behaviour should change.